The community end-to-end test opens the community screen directly, so it never checks how a user actually gets there. A returning user opens the app on the home screen, then picks Community from the options menu. If that menu item stops opening the community screen, or opens it with the wrong intent, this test still passes. The journey should start from home, the way a real user's does, so the menu wiring is covered.

Right now `CommunityTest` builds `CommunityMainActivity` with `Robolectric.buildActivity` and no intent. It then goes straight to waiting for the sign-in request. So the path from home into the community screen is never exercised. Whatever intent home would send, including any extras, is never seen. I want the test to begin at the app's entry point. The `AppHost` helper already launches the app for the other new journey tests, so I'll reuse it here rather than build `MainActivity` by hand. That keeps all these tests starting the app the same way.

A fresh install probably routes to first-run screens instead of home. So before launching, I'll seed the default shared preferences with the flags a returning user already has set (`license_check` and `init_check`). I'll use `commit()` so they are written before `launch()` runs. The measures are inserted into the DB before this, so home starts with data in place. Then I'll click `R.id.ab_opm_community` through the activity shadow and take the next started intent.

The test should assert that this intent's component class name is `CommunityMainActivity`. That check is the point of the change. I'll build `CommunityMainActivity` from that exact intent, not a blank one, so anything home passes along reaches the activity under test. I'll also clear home's queue of started activities so nothing stale is left behind. The rest of the flow stays as it is: waiting for the login request, then driving `CommunityLoginActivity`.